When the content server's table of contents lists a new card design under its leading "data" folder, the content update does not put the design where the program reads its designs. After an update, the next cards window still does not offer the new design, so designs published on the server never reach users. The update should treat that leading folder as the user data root itself, so a fetched design lands beside the shipped ones and appears in the design list of the next window. A test should show this end to end.

Today collectMissing in ContentUpdater walks the parsed TOC recursively and builds each path as the prefix plus the entry name. A nested map recurses with path plus a slash. A leaf whose file does not exist under userDataRoot at that path is added to the missing list. Entries it skips are filtered by a check I should re-read before editing. A TOC whose top level is a "data" folder therefore gives paths like "data/Images/cardtemplates/...". The existence check and the fetch both probably use that path, so the file lands in a "data" subfolder under the user data root. The content readers walk the user data root directly and never look there.

The cause is a mismatch between the TOC layout and the layout of the user data root: the TOC's leading "data" folder is the user data root itself. The narrowest fix is in collectMissing. When recursing at the top level, with an empty prefix, into an entry named "data", I pass an empty prefix instead of "data/". I add a kDataKey constant next to kTimestampKey for that name. I could instead strip "data/" from each collected path, or move files after they are downloaded. Both would mean touching the fetch and existence-check code separately, and a stripped prefix could hit a real deeper folder that is also named "data". Limiting the rule to prefix length zero keeps nested "data" folders as ordinary path parts. I update the method's comment to say this.

Edge cases: a TOC with no leading "data" folder behaves exactly as before. Entries under "data" at the top level now resolve against userDataRoot directly. Once a design is fetched it exists on disk, so the next run does not report it missing again. If a TOC has both a top-level "data" folder and sibling folders of the same name beneath the root, paths could collide. That is the intended mapping, though, because the readers see one tree. How the fetch builds the server URL from the path still needs a look. The test server serves files under /content/ without "data", so the stripped path is what gets requested.

In the existing test, the fake server answered only frame1.png. I extend it with a served map that also holds a new "snow" design, both its card image and its thumbnail. I build a MySettings TOC from those paths, each under a leading "data" folder, and serve it as cal_remote.toc. The handler looks up the request path minus "/content/" in the map and returns 404 when it is missing.

After the existing on-demand fetch assertions, the test sets the update type to NEW_REMOTE_DATA_UPDATE and runs update(). FrameInfo keeps its list of designs in a static field, frmaesToc, so I clear it by reflection. Otherwise the next window would reuse the stale list. Then the test closes the frame, asks for the designs of a fresh cards window, and asserts that one entry has the thumbnail snow.jpg and a frame file that exists. That pins down that the update both downloads the file and puts it where the listing reads.

Cleanup matters, because the update leaves state behind. The finally block deletes the local TOC file at updater.getLocalTOCFile() and resets the user preferences' update timestamp to null. This sits before the existing restoration of the content root and private label and the server stop, so later tests start clean.